When the topic detail view is shown again and reuses a video view that is already attached elsewhere, the app crashes because the view already has a parent. The shared video view should move cleanly into the new container so the detail screen opens reliably.

Right now, after sizing semiFrameLayout to a 16:9 height based on the screen width, the code calls semiFrameLayout.addView(videoView, 0) directly. It then stores videoView in NativeViewPool under "GAME_SINGLE" only if nothing is registered under that key yet. So the video view is probably meant to be shared and reused across instances. If the instance being added is still attached to an earlier container, for example a previous detail view or another layout, addView fails with Android's "child already has a parent" error.

The smallest fix is to detach videoView from its current parent right before adding it. I check that getParent() is a ViewGroup and call removeView on it. That covers a fresh view (its parent is null, so nothing happens) and re-entry with a reused view. I'd rather not create a new video view each time, because reusing one instance appears to be the point of the pool. If semiFrameLayout is already the parent, the view is removed and added back at index 0, which is harmless. A test should open the detail view twice with the same pooled videoView and check that there's no crash and that the view ends up inside the new semiFrameLayout.